Theme and preference helpers are scattered across several packages under the name Prefs, with colour helpers in a separate class, so screens can disagree on card and icon colours in dark mode. The palette list should take its card background and apply-button tint from the one shared source, like the other screens.

Today the palette adapter imports theme.Prefs. It colours each CardView with Prefs.cardColor(darkTheme) and tints the apply button with Prefs.iconColor(darkTheme). The other screens are moving to the consolidated app.util.Prefs. That class exposes backgroundColor(boolean), documented as the card background, and foregroundColor(boolean), documented as text and icon colour on a card. So cardColor maps to backgroundColor and iconColor maps to foregroundColor. There is also iconTint, but it is meant for menu icons on dark toolbars, where callers pass true. The apply button sits on a card, so foregroundColor is the right match even though its old name said "icon".

The darkTheme flag passes through unchanged. So does the isDestroyed early return. I still need to check whether the old theme.Prefs values match the new ones, and whether anything else imports theme.Prefs before that class can go. A test should pin the card background to 0xFF303030 or 0xFFFFFFFF, and the button tint to 0xFFE0E0E0 or 0xFF212121, for night and day respectively.